The congestion info bubble during navigation has two problems. The marker is placed once and never moves, so later updates only change its distance and time text while it stays at the first position, even when the congested location moves. And when the congestion position is missing, the code reaches marker creation with a null coordinate and can crash. The bubble should follow the latest congestion position on every update. When no position is known, nothing should be shown instead of crashing.

Right now addMarkerView builds the bubble view and the marker only when none exists yet, placing it at mLatLng and offsetting it by its measured size. On later calls it only rewrites the distance and time texts through naviCongestionInfoView, so the marker stays at its first coordinate. Its own doc comment admits this. The simplest fix is to update the position in the existing-marker branch: when the marker already exists, call setLatLng with a LatLng built from mLatLng's latitude and longitude. I keep the existing marker and view rather than tearing them down and recreating them each time. Recreating would mean measuring the view again and resetting its offsets on every tick, and setting the offsets once still holds because the view's layout does not change.

The null problem shows up at two call sites. In the tmc status path, curLatLng is only assigned when a congested link is found, so it can stay null, and it is passed to addMarkerView anyway. I guard that call so nothing is drawn when no link is congested. In the remaining-distance path, a null naviLatLng is passed straight through and dereferenced on first creation. There I call clearCameras() instead, which matches the existing else branch that removes the marker. Putting the null check inside addMarkerView was an option, but then a stale marker would stay on screen in the second path.

Tests should check three things: the marker moves to each new coordinate, the texts still update on every call, and a null position never reaches addMarkerView. With a null position, the tmc path should show no new marker and the distance path should clear any existing one.